In AddArenaOverallTest, several tests begin with the same three setup steps. Each starts the app on an empty database, clicks Ok (the neutral button) on the first-arena alert, and settles the activity so the add-arena form is open. The steps are copied into each test and into the two-arena setup. That makes the tests noisy, and a change to how the form is reached has to be made in several places. The tests should reach the form through one shared, named setup, with no change in what they check.

Right now `twoArenasThroughTheForm`, `twelveWinsPreselectTwoLossesAndBlankRewardsBecomeZeroOnSubmit` and `goldTooLargeForAnIntIsNotStoredAndTheFormStays` each repeat the same steps. They call `App.start()`, click `BUTTON_NEUTRAL` on `App.alert()`, and then `App.settle(activity)`. That sequence means "get to the add-arena screen on an empty database", but nothing names it. I'll pull it into a private static helper that returns the settled `ActivityMain`. I'll give the helper a short doc comment saying the Ok click opens the form. The two-arena helper can then build on it: it takes the activity and goes on adding arenas the way it does now. I'm not changing `App` itself. This behaviour is specific to this test class, and the helper only strings together calls `App` already offers.

The order of calls must stay exactly the same: start, click, then settle before anything reads the screen. Otherwise the `spinner_losses` assertion and the gold-overflow check could run against a form that isn't ready yet. Other tests in the class that start differently stay as they are. No new tests are needed. The existing ones should pass unchanged and still fix the same things: losses preselected when 12 wins are chosen, blank rewards stored as zero, and the form staying open when the gold value overflows.